EventBus codes are scattered as bare integers such as 22, 18, 34 and 41 across activities. Senders and subscribers have to agree on these literals by hand, so a typo or collision breaks a flow silently. Replace them with shared, named values so each event's meaning is readable and consistent everywhere.

Right now LinkPhoneCodeActivity posts a MessageEvent with the literal 22 and an empty payload when the link response has code 100 and non-null data, then finishes. The comment there even warns that whatever reacts to a completed link has to match that 22. Other screens do the same with their own literals. Login posts 18, profile edit posts 34, PublishActivity switches on 41, 48 and 51 and posts 49, and PublishShortActivity posts 40. Nothing ties a sender to its receivers except the shared number. I'll keep the values behind one shared set of named constants and refer to them from every sender and subscriber. That works better than per-class fields, which would just duplicate the numbers again.

The numeric values have to stay what they are today, so a constant used in a switch must stay a compile-time int. The receivers of 22 still need checking so they use the same constant. A test should check that posting the phone-bind event still reaches the existing handler and that finish still happens afterwards.